The `toString()` of `SpotsInfo` leans on an unclear helper from the constraint-layout motion package, `iIl_2.iIl`, to finish the string. That couples a plain network data class to an unrelated UI library internal. It should build its text with ordinary Kotlin and keep the same output.

Right now `toString()` builds most of the text with a `StringBuilder` and then passes that builder, `content` and the character `')'` to `iIl_2.iIl`. That method comes from the `androidx.constraintlayout.core.motion` import. Its name is unclear, and it has no business in a serializable data model. From the call shape it probably appends the last two arguments and returns the string, but I still need to check that it does nothing more. I want `SpotsInfo` to need only `StringDecoder` and the standard library. So I'll keep chaining on the same builder, append `content` and then `')'`, and finish with `toString()`.

A Kotlin string template would also work. Staying with the builder keeps every existing `StringDecoder` segment in its current order, which lowers the risk of changing the output. `content` may be nullable. `StringBuilder.append` writes "null" in that case, and I should confirm the helper behaved the same way. With the import gone, I'll search for other uses of `iIl_2`. A test should pin the exact `toString()` output, including when `content` is null and the trailing parenthesis.